When I pick an adjust tool such as brightness or contrast, the slider thumb starts at the middle, but the picture is filtered at a different strength than the thumb shows. The initial filter value should match where the thumb sits, so the first preview is honest.

In switchTofilter the panel is shown, the thumb is centred at half of progress, and when the filter changes a fresh FilterAdjuster is built and called with adjust(progress). That passes the raw argument, not the thumb's position, so the starting filter does not match the slider. Later moves go through onProgressChanged, which probably maps the seek bar's value onto the adjuster in its own way, perhaps relative to getMax. The two paths therefore disagree. And if setProgress leaves the value unchanged, the listener probably never fires to correct it.

I could pass progress / 2 to adjust, but that would copy whatever mapping the listener applies. Calling onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false) keeps one conversion path for the first value and for every later move. The fromUser flag is false because the user did not move the thumb, and the doc comment needs updating to match. The test should open each tool and check that the filter field holds its thumb-start value, for example brightness 0 and contrast 1.24. Then it should set the slider to 0 and check the zero-position value.